The battery saver type is stored and compared as bare string codes ("0", "1", "2", "4", "5", "6") spread across the preferences screen and the screen-off receiver. The codes are not in time order, so "4" means three minutes and "2" means thirty minutes. That makes the code hard to read and easy to get wrong when a delay is added or changed. I want every place that sets or checks the saver type to refer to one shared, meaningfully named definition of each type. Stored values and behaviour must stay exactly as they are today.

Right now the activity writes "0" into both Settings and the list preference on start, and again when the demo check rejects another choice. The info-text method walks an if/else chain over `Settings.getSaverType(thisContext)`, comparing against "0", "1", "4", "5", "2" and "6" in turn. Anything else falls through to the night-time text. The screen-off receiver repeats the same chain to choose the timer delay: 1000, 30000, 180000, 600000, 1800000 or 3600000 ms, and otherwise the night-time branch. The only link between a code and its meaning is a trailing comment, and because the codes are out of order, a misread digit would quietly show the wrong text or start the wrong timer.

My plan is to define named string constants in Settings, one per type: `TYPE_0`, `TYPE_30_SEC`, `TYPE_3_MIN`, `TYPE_10_MIN`, `TYPE_30_MIN` and `TYPE_60_MIN`. Each keeps its current string value, and I will use them everywhere these literals appear now. I am keeping strings rather than moving to an enum or integers because ListPreference stores and returns string values. `setValue` and the `newValue` cast in the change listener both work on strings, and previously saved preferences hold those same strings. Changing the representation would mean migrating stored values and the preference entry values as well, which is more than this cleanup needs. I am also leaving the chain order and the night-time fallback alone, so a stored value outside the six known ones behaves as before.

The receiver's delay chain has to change at the same time, so the activity and the receiver read the same definitions. Otherwise the duplication I am trying to remove would just survive in one file. The entry values of the saver-type list in the preference resources probably still hold these literals too. They cannot refer to Java constants, so I still need to check that they match the new constants exactly. The demo restriction keeps its current behaviour and only swaps its literal for the named constant. The comments on the night-time branches disagree ("until 23h" in the activity, "until 22:59" in the receiver), but this change does not touch that.

A test should check that each named constant still equals its old string. It should also check that, for each one, the receiver chooses the same delay and the info text comes out the same as before. A value that matches none of them should still reach the night-time branch.